On the international flight list, tapping the previous-day or next-day button changes the date shown in the header, but the flight list still shows the old date's results. The list should reload for the new date right away. Separately, after pressing Reset in the filter popup, the highlighted tab stays on the old one while the first filter list is shown. The popup should come back to a consistent first-tab state.

In the two date-step handlers, the code moves PassengerTicketsActivity.sTime down or up with getDownDate/getUpDate. It appends the weekday, updates textView3, and toggles whether up is clickable based on isToday. Nothing in either handler asks for new data, so the header and the list drift apart. The simplest fix is to call getGuoJiFlights() in both handlers right after textView3 is set. That is the method this screen already uses to fetch international flights, so it should probably pick up the new sTime. I still need to confirm that it reads sTime, or something derived from it, and not a date cached earlier. I also need to confirm it replaces the list rather than appending to it.

The Reset case (imageView2_pop) selects only entry 0 in each filter list, skipping empty ones, then rebuilds adapterpop with list1. But Tag, pos and the header highlight keep pointing at whatever tab was active before. Instead of setting those fields by hand, I'll call pop_text1.performClick() after the reset. That reuses the existing tab-click logic, which already sets Tag and pos, highlights the header and swaps the adapter, so everything agrees. The comment above the case needs to say the popup now returns to the first tab. A test should check two things. First, that stepping the date triggers a fetch for the displayed date. Second, that after Reset, Tag and pos match the first tab and list1 is shown.